ActionLambda cannot be built the way some callers expect. The activity hands its dynamic texts on with only itself as the argument, and the dismiss flow has no shared way to hide the sheet. Those call sites need to compile and behave correctly.

ActionLambda dispatches on an integer kind, and each kind casts value and target to its own types. Today it has only the handledByChild constructor, which fixes kind 13, and the general constructor that takes a target and a kind. The home load wants to build the kind‑15 lambda from just the MainActivity, so I add a one‑argument constructor that delegates to the general one with kind 15. Putting the kind in one place is better than repeating the literal 15 at each call site, because pairing a target with the wrong kind would only fail at cast time.

DismissAction's hide step needs to set the sheet's visible flag, and a compose path needs the invalid‑applier error. I put both in a companion object: setVisible writes the MutableState, and invalidApplier forwards to ComposeUtils. This file also needs imports for several short‑named helpers whose meaning is unclear; the N ones probably come from the text‑substitution bridge. A test should check that the activity constructor yields kind 15 with that activity as target, and that setVisible changes the state value.